The avatar upload test in SelfCentreTest checks the 200×200 size by decoding a local file under AppConfig.rootDirectory. That only proves a local copy exists, not that the server got the square crop. The test should check the avatar the server actually stores.

Right now, after the "头像上传成功" toast, the test decodes AppConfig.rootDirectory + "avatar/user_avatar.jpg" and asserts 200 by 200. That is a client-side artefact. It tells me nothing about what was uploaded, and it depends on rootDirectory pointing somewhere stable between tests. I am also setting rootDirectory per test under each test's external storage in AppTestBase. That makes a local file a weaker anchor than the server's copy.

So I read the stored avatar name from UserSession first and keep the check that it starts with "13700000002_". Then I fetch that name from the test server at /Poem/avatar/ on 127.0.0.1 and server.getPort(), using Proxy.NO_PROXY so no system proxy gets in the way. I decode the stream and assert 200 width and 200 height. Try-with-resources closes the stream. If the decoded bitmap is null, the size assertions fail with a null dereference rather than a clean message, which is acceptable.